The "no date" sentinel 6406192800000L and other time constants (two years, a minute, a day, the no-time value 999999) are written as bare literals throughout the codebase. That makes their meaning unclear and lets copies drift. They should come from one named, shared definition, with behaviour unchanged.

In TaskUtils, the recurrence stepping method returns 6406192800000L in three places. It does so when the start date is unset per TimeUtils.isUnset, when getRecurrenceType() is 0, and as the fallthrough at the end. A later method returns the same literal at its end. Callers probably compare that value with the sentinel that isUnset recognises, so a typo in any copy would quietly break "no date" handling. The same number appears in TodoDAO and in DefaultsGenerator. The DefaultsGenerator comment even calls it a far-future due date, which shows how easily its meaning gets lost. I am replacing these literals with the shared TimeUtils constant instead of a local private constant in each class. That way TaskUtils, DefaultsGenerator and the others all read one definition.

The value must stay exactly 6406192800000L, because stored rows and isUnset probably depend on it. Keeping it keeps behaviour identical, and no control flow changes. Other files need the same treatment and may need new TimeUtils imports. A test should assert that the recurrence method returns TimeUtils.NO_DATE_MILLIS for an unset date and for recurrence type 0. It should also check that TimeUtils.isUnset accepts that constant.